Fragments that show a guide each repeat the same setup: they keep their own guide id field, switch on their options menu themselves, and fill their view from the guide after it is created. A session discussion fragment now needs that guide id too. The shared guide fragment base should provide all of this, so each fragment only states what differs. It should also cope with a guide that is missing from the device.

Today GuideFragment only holds a private guide and answers getGuide(), which is null when the arguments name no guide or the guide is not on the device. It also has elevateToolbar(). ModuleFragment declares its own guideId, and the session discussion fragment would need the same field. So I move guideId up into GuideFragment as a protected field and delete the declaration in ModuleFragment. Its subclasses keep seeing the inherited field under the same name. Each fragment still reads the value from its own arguments.

For the menu, I add an overridable boolean hook that defaults to false. onCreate passes its answer to setHasOptionsMenu, so subclasses stop calling it each on their own. The hook is asked only once, during onCreate, so it must not depend on state a subclass sets up later. onViewCreated calls the existing init with the guide, but only when getGuide() returns non-null. A missing guide then leaves the view empty instead of crashing. Subclasses that override onCreate or onViewCreated must call super, and this probably needs a look in each of them.

A test should pin down three things. A fragment that answers true gets its menu items. A fragment with a guide gets init exactly once. A fragment whose guide is absent comes up without calling init.